The abstract hooks in DoctorScheduleItemView for the fee line carry misspelled names: "Feed" where "Fee" is meant, and "didNt" where "didNot" is meant. Subclass authors are misled about what these hooks do. Rename them so they read correctly and match didNotShowAppointmentBtn, with behaviour unchanged.

When isShowFeeInfo is true, DoctorScheduleItemView currently calls showFeedInfo(context, doctorSchedule, info). Otherwise it calls didNtShowFeedInfo(doctorSchedule, info). Both are abstract. The names are typos. They describe the registration fee, not a feed, and "didNt" does not follow didNotShowAppointmentBtn right next to them. The fix is a pure rename to showFeeInfo and didNotShowFeeInfo. Signatures and call order stay the same. I'm not adding deprecated aliases. These are protected abstract methods, so keeping the old names would force every subclass to implement both.

Because the methods are abstract, each subclass has to rename its overrides at the same moment, or it stops compiling. DoctorScheduleItemViewV2 is one. While I'm in it I'll also lowercase its "Info" parameter and rename the local feedTextInfo to feeTextInfo. Any other subclasses still need a look. A test should check that an item with fee info shown still gets the department/class text and cost. When the flag is off, the department/class text should be set only when regServiceType is non-empty.